The location helper's methods for starting and stopping location updates now have different names, and this industry-selection screen still calls the old ones, so it no longer builds. The screen should still request location before loading its index page and stop updates when it is destroyed.

Today `requestIndexPage` calls `locationHelper.startLocation(locationManager)` before it builds the index request. `onDestroy` calls `locationHelper.stopLocation(locationManager)` after `super.onDestroy()`, and a comment says the two calls pair up. The helper's request and stop methods have been renamed, probably to `requestLocation` and `stopLocationUpdates`. I still need to check the helper class for the exact names and parameter types. HotProductActivity is being moved to the same names at both of its call sites, so I follow that pattern rather than keeping old-name aliases on the helper.

I only swap the two calls and leave their placement alone: the request still comes first in `requestIndexPage`, and the stop still comes last in `onDestroy`. The `LocationHelper` under `com.tornerio.ui` also has a `startLocation`, but it takes a `Context` and is a separate class. These calls go through the `locationHelper` field, so I should confirm that field's type. Otherwise I might be resolving against the wrong helper. A test should check that loading the index page asks the helper for location and that destroying the activity stops updates.